When a component of a kit is unpicked on a kit-based pick list by entering a negative quantity and choosing the order, the kit line and the pick-list screens should reflect it. The kit should no longer count as picked, its progress should drop back, and the stock should return to the bin. Today this path is not covered, so a regression could leave a kit marked picked after its component was taken back.

The kit-based pick list test currently ends right after the kit completes. At that point the screen reads KIT-DUO with A-01-01(2) and 1 / 1. Nothing checks the reverse path. In that path a component, here WIDGET-BLUE scanned by UPC, is unpicked with qty -1 into bin A-01-01. The user picks order 9003 in the selection dialog, and the kit line's QtyPicked has to fall back. I expect the unpick code has to recompute the kit's picked quantity from its components, so a kit counts as picked only while every component is fully picked. That logic probably lives outside this test and still needs a look, along with how the screens refresh after the toast.

The test should pin down several things. The exact toast text, "Successfully unpicked 1 units of WIDGET-BLUE from the picking bin back into bin A-01-01", is one. The bin quantity should be back to 25. The kit line's QtyPicked should be 0. The detail view should show 1 / 2 and 0 / 1. After going back, the list row should show 0 / 1 for KIT-DUO. Checking both the detail screen and the list screen after back also catches a stale display, not just a stale count.